When a user opens the publish menu on a course page (a course task of type -1 shows it) and picks a picture from the gallery, or records a video or an audio clip, the chosen or recorded file never reaches the diary writer. The same happens when "去完成" on an audio task records a clip. The media screens open, the user finishes, and nothing follows. The file should come back to the course page, and the page should open the writer with that file already attached, so the publish flow can be completed.

The course page already keeps one request code, REQUEST_MEDIA (1034), for its audio, video and picture screens, and goAudio starts RecordAudioActivity from there. Nothing in the page probably acts on the result that comes back, though. The publish menu's choices, for their part, seem to start their screens without asking the page for a result. So a recording or a picked picture ends up nowhere. The menu test fits this: it only reads getNextStartedActivity and checks which screen each choice opens.

I want the page to be the one place that receives the file. The menu's screens start from the host activity for a result under 1034, the same code the page already uses. An onActivityResult override in CourseContentActivity then reacts to 1034 with RESULT_OK and starts WriteDiaryActivity, passing on the returned extras as they are. Those extras include keys like it_record_audio_path and it_content_type, so the writer gets them unchanged. Having the dialog handle results itself would be fragile, because it is dismissed while the picker is still open. A cancelled screen, or any other request code, must not open the writer.

In the menu test, the choose helper switches to getNextStartedActivityForResult and keeps the request code. That means every choice, including the camera and the two choosers, has to be started for a result, or the helper gets nothing back. The assertions then pin 1034 for the picture picker, the video recorder and the audio recorder. The course page test drives "去完成" and hands a recording back under that request. It checks that the writer opens carrying the audio path.